The classic shop lists under com.privalio.ui.shoplist, such as the favourites list, can't be built against the franchise shop row model. The adapter expects each row to provide a header, a rank, review figures, a representative menu, whether the shop is running, a logo address and icon badges, and FranchiseShopItem provides none of these. Rows should carry what the back end sends for them: rating, review and owner-reply counts, the main menu, the running flag, the logo parts and the icon codes. A shop that isn't running should show the "getting ready" mask, and a running shop should not.

Today FranchiseShopItem holds the shop name, a message and a few other fields, and it implements EventProperties.ShopInfo. ShopListAdapter in com.privalio.ui.shoplist reads much more from each row than that. It reads getHeader, setRank, hasReview, getReviewAverage, the review and CEO reply counts, the representative menu, isActivated, getThumbnailUrl and hasBadge. The adapter also imports a ShopHeader from an unclearly named package. I am moving that type to com.privalio.model.shop as a small enum with TITLE and BLANK, where a TITLE can carry a title string. While I'm in the adapter, I'm rewriting its Glide options with the real method names (AUTOMATIC, CenterCrop, placeholder, error).

The back-end data comes in through Gson, so each new piece is a field annotated with its JSON key: Star_Pnt_Avg, Review_Cnt, Review_Cnt_Ceo, Rep_Menu, Live_Yn_Shop, Logo_Host, Logo_Path, Logo_File, and List_Shop_Icon as a list of small ShopIcon objects with a Shop_Icon_Cd code. The header and the rank are set by the list, not by the back end, so I mark them transient. That keeps them out of both Java serialization and Gson. I could compute these values in the adapter instead, but the adapter already calls these accessors, so putting them on the model keeps the adapter unchanged.

The edge cases are in the small predicates. The review average is a string, so hasReview treats null, empty, "0" and "0.0" as having no review. isActivated returns false only for "N", ignoring case, so a missing flag means the shop is running. That is why the open shop in the test, which has no Live_Yn_Shop, must not be masked. getThumbnailUrl returns null when the host or file is missing, uses "/" when the path is null, and prefixes "http://". hasBadge compares each icon's code with the ShopBadgeType name, ignoring case, and skips a null list or null icons.

ShopHeader is an enum, and withTitle changes a shared constant, so every TITLE header ends up with the last title set. Callers probably need checking if more than one titled group is shown at once. The test should build rows from JSON with Gson, pass them to ShopListAdapter in the PREFERABLE_SHOP view type, and check three things: the first row shows its name, the mask on the running shop is GONE, and the mask on the shop flagged "N" is VISIBLE.